DeferredTask no longer matches the code around it. It still treats the payload carried by ConfigLoadTask as an AdLoader, and in the banner case it still uses the activity's adContainer field. The interstitial helper type and the activity's banner container field have since been renamed elsewhere. Until DeferredTask follows those names, the banner and interstitial setup paths either fail to build or fail a cast at runtime. The wanted outcome is that both work exactly as before: one banner placed in the container, and the interstitial loaded after the delay.

Today, case 0 builds the banner and sets its unit id. It clears adContainer before adding adView, so running it again replaces the banner instead of stacking a second one. It sizes the ad from adContainer.getWidth() and falls back to outMetrics.widthPixels when that width is 0. The delayed case sleeps 5000 ms on the calling thread, casts the ConfigLoadTask payload to AdLoader, takes its context as an Activity and posts a new DeferredTask(this, 1). Case 1 then walks back through the targets to the same payload, casts it to AdLoader and uses its context to build the request. Every one of these casts is hard-coded. If the payload is now a different type, case 1 and the delayed case throw a ClassCastException instead of loading anything. The activity field that case 0 touches has also been renamed, to menuContainer.

The fix is simply to follow the new names. Switch the import and both payload casts to interstitial.InterstitialManager, and point the three container uses at menuContainer. I'm not adding a wrapper or keeping the old names alive. These fields and payloads are public and read directly throughout the task classes, and DispatchTask is being moved onto its own renamed fields and types in the same way. The clear-then-add order and the zero-width fallback must stay exactly as they are. The comment above case 1 still mentions AdLoader, so it is worth a look. I should also check that whatever builds the ConfigLoadTask for this chain really stores an InterstitialManager as its payload.

A test should run case 0 twice and check that the container ends up with a single child. It should check that a container width of 0 falls back to the screen width. It should also run the delayed chain with an InterstitialManager payload and confirm that no cast fails and the ad request reaches its context.